Colour and size tags only work when their value has one exact length. A background or foreground colour must be a six-digit "#RRGGBB", and a font-size factor must be exactly three characters, such as 1.5. Values like "#80FF0000", "2" or "1.25" get misparsed or leave stray tag characters in the text. A short string that ends in "<fg:sc>" can also fail. The bg, fg and fs tags should accept a value of any length up to the closing '>', so authors can use alpha colours and sizes of any width. Existing tags must render as they do now.

The handler for each opener takes the value from fixed offsets. For "<bg:" it parses the seven characters from openIndex+4 to openIndex+11 as a colour. It then deletes a 12-character opener and the "</bg>" that sits 12 places to the left. For "<fs:" it parses exactly three characters and deletes 8. For "<fg:" it keeps an extraLength of 5 or 0, so the opener counts as 12 or 7 characters. It detects the "sc" form by taking substring(openIndex, openIndex + 11) and searching it.

All of this breaks when a value has a different length. An eight-digit alpha colour gets cut after seven characters and parsed as something else, or it fails to parse. The deletions then remove the wrong range, so part of the opener stays visible or real content is lost. A size of "2" reads "2>x" and fails toFloat, and "1.25" reads "1.2". The fg detection has its own problem: the eleven-character substring throws if "<fg:sc>" appears within eleven characters of the end of the text, even though that tag is valid.

I want one rule for every tag: the opener runs from its start up to the first '>' after it. I compute openLength as indexOf(">", openIndex) + 1 - openIndex. The value is the text between the four-character prefix and that '>', so it spans openIndex+4 to openIndex+openLength-1. Both deletions use openLength: the opener goes first, and the close tag then sits at closeIndex-openLength and runs five characters. For "sc" I use startsWith at openIndex, which cannot run past the end of the string. I could list the allowed lengths, or bring in a regex, but the tags already end with '>'. Scanning to it is the smallest change and keeps the structure of the three loops.

There are edge cases. If no '>' follows the opener, indexOf returns -1, so the raw length would be negative. I clamp it with coerceAtLeast(4) so the deletion range stays valid and only the "<xx:" prefix is dropped. For bg and fs this only matters in the no-close-tag branch, because a close tag after the opener would supply a '>' itself. For fg the colour is parsed before the branch, so an unterminated "<fg:" still hits an inverted substring range. That needs a look. An opener that is missing its own '>' but has a close tag later will swallow text up to the close tag's '>'. That is malformed input anyway. The setSpan ranges, openIndex to closeIndex + 5, do not depend on the opener length and stay as they are. The comments that describe 12, 8 and extraLength + 7 must be rewritten to match, or they will mislead the next reader.

Nothing else has to move. The remainder bookkeeping, the flag 33 spans and the loop exits all work on indexOf results and are unaffected. Color.parseColor and toFloat now get the whole value, so any format they accept, including named colours, passes through.

Tests should pin down several cases. Today's forms, "<bg:#FF0000>", "<fg:#RRGGBB>", "<fg:sc>" and "<fs:1.5>", must produce the same text and spans as before. "<bg:#80FF0000>x</bg>" should give an alpha background over exactly "x" with no leftover characters. "<fs:2>" and "<fs:1.25>" should give the right scale. "<fg:sc>" placed at the very end of a short string should work. An opener with no close tag should be stripped without a span. It is also worth checking text before and after each tag, so an off-by-one deletion shows up.